The onCreate setup in FavoritesMensajes is noisy and hard to read. It copies fields into throwaway locals such as layout, manager and messageAdapter only to pass them straight on. It casts freshly built objects up to RecyclerView.LayoutManager and RecyclerView.Adapter, and it builds the LinearLayoutManager with a bare 1 for orientation. I want the same setup written plainly and readably, matching the cleanup going into the other list screens, with no change at all in what the screen shows or how it fails.

Right now onCreate looks up the background ConstraintLayout, stores it in backgroundLayout, and then copies it into a local called layout. It picks R.color.white or R.color.black from GlobalState.darkMode and sets that color through the local. Next it builds a LinearLayoutManager with the literal 1 and an upcast, copies layoutManager and adapter into locals, and hands them to the RecyclerView inside the nested null checks. Each null check ends in Intrinsics.throwUninitializedPropertyAccessException("recyclerView"). None of these locals does anything, and the bare 1 hides the fact that the list is vertical.

I'll set the background color straight on this.backgroundLayout and pass this.layoutManager and this.adapter directly. I'll use LinearLayoutManager.VERTICAL, whose value is 1, so orientation stays the same, and reverseLayout stays false. The upcasts can go because the fields' declared types already accept LinearLayoutManager and MessageAdapter through plain assignment. I'm keeping the null checks and exception messages as they are. Dropping them or merging the recycler re-reads might look tidier, but it would change the failure path.

The field is read instead of the local at the same point, so there's no ordering change. MessageAdapter is still built with (this, 1000). Histories, SecondMenu and SecondMenuMasApps get the same treatment so the screens stay consistent. A check should confirm that the background color still follows darkMode at creation, and that the list still lays out vertically in normal order with the same adapter.